The SSL-error dialog in BrowserWebClient calls setNegativeButtonRes, setNeutralButtonRes and setPositiveButtonRes on the dialog builder. These do not match the builder's usual button methods. The dialog should build and show its cancel, continue, and continue-don't-ask-again buttons through the normal builder calls.

The SSL-error dialog sets its three buttons through methods suffixed with "Res". Each takes a string resource id and a DialogInterface.OnClickListener. The standard AlertDialog builder API offers setNegativeButton, setNeutralButton and setPositiveButton overloads that take an int resource id plus a listener. So the "Res" names are unclear and probably do not resolve against the builder. The fix is to rename each call to its standard counterpart and keep the same string ids, listener bodies and button roles. The positive button still proceeds and stores the host so later errors for it skip the dialog.

The same cleanup is needed elsewhere. In NavigationDrawerHandler, the backup dialog's setButton call becomes setPositiveButton. Several adapters' view holder classes extend an unclear RecyclerView.c0, which should become RecyclerView.ViewHolder. Other call sites still need a look. A test should check that each button shows the correct label and that the proceed-and-remember action persists the host.